When the settings screen is recreated, for example after a rotation or after the system restores the activity, it ends up holding more than one copy of its page stacked on top of each other. After a recreate, only one settings page should show.

The test opens settings from the main screen, then calls recreate on the top activity on the stack. After the restore, the support fragment manager should hold exactly one fragment. The cause is probably that the settings activity adds its page fragment in onCreate every time. It does not check whether a saved state exists. The fragment manager already brings back the old fragment from that state, and the fresh add stacks a second one on top. The code for the settings activity still needs a look to confirm this.

The cleaner fix is to add the fragment only when savedInstanceState is null, or to check for an existing fragment first. It is not to clear the fragments out after the fact. This way the restored fragment keeps its own state. The test should pin down the count being exactly one after recreate. It should not check only that the top activity is still SettingActivity.